When the test session is torn down, every still-open activity is destroyed straight from whatever lifecycle state it is in. Resumed or started screens never get their pause and stop callbacks, so teardown looks unlike real Android. Teardown should walk each open screen through the normal shutdown sequence before destroying it.

Right now `StandInSession.stop()` goes through `OPENED` in reverse and calls `destroy()` on every controller whose activity is not already destroyed. Robolectric's `ActivityController` does not step down the lifecycle for me, so a resumed activity jumps straight to destroy. Anything that releases resources in `onPause` or `onStop` never runs, and lifecycle observers may see an odd sequence.

I'll keep the reverse order and the skip for already-destroyed screens. For activities that are a `LifecycleOwner`, I read the current state once and call `pause()` if it is at least RESUMED, then `stop()` if it is at least STARTED, then `destroy()`. For non-`LifecycleOwner` activities, the state can't be read, so they only get `destroy()` as before.

The change runs more teardown than before, including callbacks that may touch the server. `HomeServicesTest` only wants to cut the server mid-test while the home screen stays alive, so it should call `StandInServer.stop()` directly. A test should check that a resumed activity gets `onPause` and `onStop` before `onDestroy` on teardown.